ShelfLayout reads its custom XML attributes (cell width and height, row and column gaps, gravity) by hard-coded positions in the styleable array. If the attributes in that styleable are reordered, or one is added, each read silently picks up the wrong value. Each attribute should be read by its own identity, so that changes to the declaration cannot break layouts.

The ShelfLayout constructor calls getDimension and getInt with the literal indices 0 to 4: 1 for cell width, 0 for cell height, 4 for row gap, 2 for column gap and 3 for gravity. These only work while the declared order of R.styleable.ShelfLayout matches those positions, and it is probably alphabetical now. Adding an attribute, or renaming one so it sorts differently, would shift the indices. The layout would then get a gap value as its cell size, or an integer as its gravity, and nothing would fail loudly. The only guard is the check that throws when cell width or height is not above zero, and it would miss many of these mix-ups.

The fix is to use the generated index constants, such as R.styleable.ShelfLayout_shelfCellWidth, which follow the declaration automatically. I am making the same change in ExpandableLayout, CollapsibleDividedLayout and CustomDottedLineView, and dropping the comments that warn the indices must match the order. The defaults stay the same: 0 for the dimensions and Gravity.CENTER for gravity. A test should inflate a ShelfLayout with distinct values for all five attributes and check that each field gets its own value.